On the freeze-streak info page, the gap between the message and the "Got it" button is too tight. On the push-notifications page, the gap between the explanation and the Continue and Skip buttons is also too tight. The first commit's pages leave 24 dp under the message (EndstateMessageContent.kt:25) and 32 dp under the header (EndstatePageContent2.kt:31), and both pages should match those layouts. The existing tests only pin the button widths, so they need to cover the vertical gaps too. Otherwise the spacing can drift again without anyone noticing.

Right now InfoEndstatePage places the freeze_streak_prompt_message Text straight above EndstateContent. PushNotificationsPage does the same with the push_hero_explanation Text above EndstateContent. The comments in the test file say EndstateContent adds 8 dp of its own above its buttons, on top of the space under the text. The first commit wants 24 dp under the message and 32 dp under the header. I don't want to change EndstateContent's internal padding, because it is shared and probably used elsewhere. So I'll pad the bottom of each text instead: 8 dp on the message and 16 dp on the explanation. A comment on each names the target and the file and line it comes from. Before I trust those amounts, the page's arrangement still needs a check for any other source of space between the two.

In the tests I want to pin the real gap, not the padding value. I'll add a textBounds helper that finds the single unmerged semantics node whose Text matches a string resource, using FromStart.nodes(root, merged = false), and returns its boundsInWindow. Unmerged matters, because merged nodes could fold the text into a parent. For the info page I'll assert that the "Got it" top minus the message bottom equals 32 dp. That is the intended 24 plus EndstateContent's 8, per the test comments. The push page has two buttons, so I'll take the smaller top of Continue and Skip and assert 40 dp below the explanation's bottom.

I'll multiply by displayMetrics.density and allow a tolerance of 1f, so rounding from dp to px doesn't make the tests flaky. The comments in the tests explain where each sum comes from.